BabiDevice no longer compiles because the Bluetooth service now returns its bonded devices as an ordered list instead of a set. The bonded-device check at startup has to work with the new return type, so a seat that is already paired still gets found and connected when the service starts.

In checkIfBonded, BabiDevice stores the result of btService.getBondedDevices() in a Set<BluetoothDevice>. It then walks it with a raw Iterator, casting each element to BluetoothDevice. The service's getBondedDevices now returns a List, so that assignment fails. The loop only needs something iterable, so the smallest fix is to declare the local as List<BluetoothDevice> and swap the java.util.Set import for java.util.List. The raw iterator and cast keep working against a List. I'm leaving them alone rather than rewriting to a for-each, to keep the edit narrow. Ordering and possible duplicates in a list don't matter here, because the loop just matches by device.

Other callers of getBondedDevices probably need the same adjustment and still need a look. A test should bond a seat's address through the Bluetooth shadows, start the service, and check three things. A GATT connection should be opened for the bonded seat only. That seat should then report connected. An unbonded seat should stay disconnected.